The color picker preferences spell colors as bare integer literals: -1 stands for opaque white, and 0x000000 or 0x00000000 stands for "no visible stroke". Readers only know what these mean through comments, and 0x000000 looks like black even though it is fully transparent. We want these spots to say what they mean, using named color values, so the code reads correctly without explanatory comments. Behavior must stay exactly the same: the same fallback white, the same default white, and the same invisible stroke when a palette swatch is deselected.

Right now the picker preference uses the literal -1 in three places. It is the fallback when a palette TypedArray entry is not a color, the value passed to getPersistedInt when restoring, and the default when no defaultValue is given. A comment explains that -1 is 0xFFFFFFFF, opaque white. For deselecting a palette swatch it passes 0x000000 to setSelectedColorViewStroke, and another comment has to explain that this has zero alpha. When each swatch is built, its GradientDrawable stroke uses 0x00000000. The code works, but it depends on the reader knowing two's-complement ARGB, and 0x000000 looks like it means black.

Color.WHITE is 0xFFFFFFFF, which as an int is -1, and Color.TRANSPARENT is 0. Swapping them in changes no value, so persisted data, palette fallbacks and the swatch stroke all behave exactly as before. I'm using the framework constants and not a local constant or a hex literal like 0xFFFFFFFF, because the framework names already say what the value means and need no explanation. The comments that decode the literals can shrink. The one in onSetInitialValue now just says white is used when nothing is persisted, and the stroke comments say "transparent". The selected stroke stays 0xFFFFFFFF, which is not part of this cleanup. The related image filter preference gets the same treatment in its palette fallback and its stroke resets. That file also swaps the raw 16 API level for Build.VERSION_CODES.JELLY_BEAN, which keeps the same behavior.

No edge case changes, because the numeric values are identical. A useful test checks that a fresh preference with no default and nothing persisted still reports 0xFFFFFFFF. It should also check that a palette entry that isn't a color still becomes white.